The VikingMonkey behaviour class, like the other viking type classes, compares and assigns `vikingState` using bare integers such as 5, 6, 7, 11, 12, 13, 14, 15 and 16. It also fetches the blood-hit animation by the raw index 16. Nobody can tell which state or animation a number means without looking it up elsewhere, and a mistyped number compiles without complaint. I want VikingMonkey to refer to states and the hit animation by name, consistently with the sibling viking types, with gameplay and rendering behaving exactly as they do now. The constructor parameter name should also stop being a misleading plural.

Right now VikingMonkey's draw method checks `vikingState != 12` to exempt dying vikings from the stopper-power and ice-effect freeze. It checks `== 15` together with `isEffectBlod` to render animation 16 as a blood hit, and it resets that animation once `isAnimationOver()` is true. The update method drives a switch over cases 13, 14, 15/16, 11, 6 and 5, with transitions to 5, 7, 11 and 13. When the 51-update ice effect ends, the state is set to 15. None of these numbers carries meaning at the point of use. The comments fall back on phrases like "State 12 is exempt" and "returns in state 15", which only move the lookup somewhere else.

The fix is to use the named constants on Viking that the sibling types are switching to in the same sweep: STATE_DIE_VIKING for 12, STATE_ATTACK for 15, STATE_GO_TO_ATTACK for 16, STATE_FIND_HOME for 13, STATE_GO_TO_FALLENGOLD for 14, STATE_GO_TO_HOME for 11, STATE_GO_TO_GOLD for 6, STATE_PICKUP_GOLD for 7 and STATE_FIND_GOLD for 5. The animation index 16 becomes VIKING_HIT_BLOD. I still need to confirm that each of these is declared on Viking with the value I am replacing. I also need to confirm they are compile-time constants (static final ints), because Java only accepts them as case labels in that form. Adding local constants inside VikingMonkey would be an option, but it would duplicate the mapping in every viking type and let the copies drift apart. Keeping one definition on Viking is the reason to do this at all.

One subtlety is that 16 means two different things in this file. As a state it is STATE_GO_TO_ATTACK, and as an animation index it is VIKING_HIT_BLOD. The switch fall-through `case 15: case 16:` is a state use, while the `getAnim(16)` calls are animation uses. Mapping them to different names is correct, and mixing them up would change nothing at runtime only by coincidence of value, so I will take care to keep them apart. The comment about resetting "anim 16" refers to the animation index, so I can leave it as it is.

Behaviour must stay identical. The case order, the early `return` in the STATE_GO_TO_FALLENGOLD branch when `object` is null, the fallenDimond-before-fallenGold priority in the attack branch, the `timeEffectConter > 50` bound, and the half-tile-height arrival check are all untouched. I will rewrite the comments that mention numeric states so they use the constant names, and leave the rest of the wording alone. The constructor parameter `vikings` becomes `viking`. Since the assignment uses `this.viking`, the rename cannot shadow anything incorrectly.

The same substitution is happening in VikingDrumer, VikingAse, VikingGabbar and probably the remaining viking types. That work is separate, but it should land together so the codebase does not end up half-converted. The setVikingState callers and any other switch over vikingState elsewhere are worth a look for leftover literals.

Tests should pin the state transitions. With object null in the go-to-fallen-gold state, the viking ends in find-gold with lock cleared. In an attack state with fallenDimond set, it goes to find-home. With neither dimond nor gold, it goes to find-gold. After 51 effect updates, isEffected is false and the state is attack. For rendering, the hit animation resets when it finishes, and the die state bypasses the stopper freeze. If the constants hold the same values as the literals, these tests should pass unchanged before and after.